Firmware uploads from bundled assets are unreliable. The code assumes a single read from the asset stream fills a whole block. When a read returns fewer bytes, the block count, the per-block data and the whole-file checksum can all come out wrong. The device then receives corrupted or misaligned firmware. Separately, the upload does not end cleanly once the device acknowledges the final checksum-only send. Reading should give full blocks whenever the data exists, and the upload should stop and report 100% progress after that last acknowledgement.

Right now the block count loop calls stream.read(buffer) and increments blocks until it sees -1. The checksum-of-file path calls stream.read(buffer) once and then runs crc32 over the whole buffer. The per-block loader zeroes blockBuffer and also does one read. InputStream.read only promises at least one byte, not a full buffer, so a short read does three kinds of damage. It inflates the block count. It leaves trailing zeros inside a block that should hold real data. It shifts everything that comes after. The fix is one private static helper that keeps reading into the remaining space until the buffer is full or the stream reports end, and returns how many bytes it got.

The counting loop should then continue only while the helper returns more than zero. A partial last block still counts, and end of stream stops the loop. The other two places can ignore the return value. The block loader already zeroes its buffer, and the checksum path sizes its own buffer, so padding behaves as before. I am writing the loop by hand instead of using DataInputStream.readFully, because that throws on EOF, and a short last block is normal here.

The ack handler has a second problem. When blockIndex equals totalBlocks, it sends the checksum every time, including after the checksum's own ack. A null blockBuffer should mark that final state: in that case I call stop(), report 100.0f to progressListener if one is set, and return. The comment needs to say that this ack ends the upload. I still need to confirm that the checksum send really leaves blockBuffer null. Tests should use a stream that returns one byte per read and check the block count, the block contents and the CRC. They should also check that the final ack stops the upload exactly once.